The BackgroundJob coroutine class is hard to read and review. Its constructor, create, invoke and invokeSuspend use opaque names like obj, obj2 and i, and the conversation-list branch juggles arrayList, arrayList2, arrayList3, hashMap, instance, calendar and string. Anyone checking the date-grouping logic ("Today", "Yesterday", "Last 7 days" and so on) or the task dispatch has to keep mapping these names back to their meaning. I want names that say what each value is, with no change in behaviour, so the grouping and dispatch code can be understood and maintained safely.

BackgroundJob is one SuspendLambda that runs one of seven jobs, picked by taskId. The constructor stores the target and the id. create rebuilds a job for the same target, casting it to the type that id expects, with 6 as the default. invoke builds a job through create and runs it. invokeSuspend does the actual work. All of it works today; the problem is only that the parameter and local names carry no meaning, and case 3, which turns Realm conversations into date-grouped list items, is the hardest to follow because of it.

My plan is a rename that leaves behaviour exactly as it is. The constructor parameters become target and taskId, to match the fields they set. The create parameter becomes value, and its local copy of the field becomes target. The invoke parameters become scope and completion. invokeSuspend's parameter becomes result, since throwOnFailure is what reads it. In case 3 the names become conversations, realmInstance, groups, groupsByTitle and flattened. The two calendars become modified and now, and the bucket label becomes title, which sits next to the existing yesterday, weekAgo and monthAgo.

Two small structural tidy-ups come with the rename, and I need to be sure neither changes anything. First, invoke copies taskId into a local i before switching on it. Nothing between that copy and the switch writes to the field, so switching on this.taskId directly gives the same result. Second, the loop in case 3 reads an Object, increments i, and then casts. I fold the read and the cast into a single line before the increment. The index used is the same and the cast is the same, so the order of the increment relative to the cast makes no difference.

Shadowing needs a check. The constructor parameter target has the same name as the field, but the assignments already go through this.target and this.taskId. In create, the local target is just a copy of this.target taken first, so nothing ambiguous remains. The local title in case 3 does not clash with dateGroup.title, because that one is reached through the object. Case 3 still has its own int i counter, which is fine now that invoke no longer has one. I am leaving defaultInstance2 in case 4 and the names in the other branches alone, because this pass is about the argument names and the list-building branch.

Nothing outside this class should need to change. The constructor signature has the same types in the same order, and Java callers do not see parameter names. The comments in case 3 still describe the code correctly after the rename, including the note that titles exist only for groups that have members.

Because this is meant to be a pure refactor, a test should pin down the output of case 3. It should check that conversations modified today, yesterday, three days ago, ten days ago and long ago land under the right headings. It should check that the groups come out sorted by ReverseOrder(13), that each title is followed by its conversations in descending modifiedDate order, and that emptyState is true only when there are no conversations. It is also worth checking that create keeps the taskId for each target type, with any unknown id falling back to 6.